The mart job tests are tied to an issue's numbering. The class comment says "(issue 5, M1-M11)", a section banner reads "M1-M11", and every test method starts with a prefix such as m1_ or m11_. Those labels only mean something to someone who has that issue open. They also date quickly, and the sibling home, account and food suites are dropping the same kind of tags. The mart tests should be named and documented only by the behaviour they check, so they read on their own and match the other suites. Their bodies and assertions stay exactly as they are.

MartJobsTest exercises the superstore screens against the stub server. Its class Javadoc opens with "The mart's jobs (issue 5, M1-M11) run through the app against the stub server". A separator comment reads "M1-M11", and there are eleven @Test methods named m1_ through m11_. Examples are m1_martHomeShowsBannersAndCategoriesAndOpensOne and m11_allDiscountsWithFinalPricesFilterAndDetail. The part after the underscore already describes the behaviour in full, so the prefix only records a position in an external list.

These test files are being cleaned at the same time. HomeJobsTest loses its h1_…h13_ prefixes and its "H13:" comment. AccountJobsTest and FoodJobsTest lose their issue and job-number references. If MartJobsTest kept m-numbers it would be the odd one out. The prefixes also force a number order onto names that JUnit does not run in that order anyway, so the numbering can suggest an ordering that is not there.

The simplest option is to strip the "mN_" prefix and keep the rest of each name unchanged. I could rename the tests more freely, but the remaining names are already descriptive camelCase phrases. Keeping them makes the rename easy to check and keeps history readable. A second option is to keep the number in a comment above each test. That would only move the same issue-bound label somewhere else, so I drop it completely.

I need to check that no two names collide once the prefixes are gone. Going through them, martHomeShows…, categoryTabs…, itemDetail…, search…, brand…, favourites…, cartRows…, placeOrder…, myOrders…, offers… and allDiscounts… are all distinct. The Javadoc keeps its seed facts, such as Basmati Rice at 220 less 10% = 198 and Karahi Masala at 95 less a 5% discount floored to 4 = 91. Only "(issue 5, M1-M11)" goes, so the sentence becomes "The mart's jobs run through the app against the stub server, and the rules they rest on." The separator becomes "jobs" so the section still reads as a heading.

Beyond the other suites already being changed, I should search for anything that names these methods as strings. Candidates are a test filter in build configuration, a CI script, or documentation that quotes "m8_placeOrder…". I haven't confirmed that any exist, so that still needs a look. Any other comments in this file that mention "M3" or similar should also go, and I need to check the parts of the file I haven't reread.

No behaviour changes, so no new test is needed. Verification is that the suite compiles and still runs the same eleven tests under their new names, with the same assertions. Because only names and comments change, the test count and results should match what they were before the rename.